The rewards "spend" binding classes, including the charities screen, implement an unclear interface named a_2 and look up child views through an unclear helper, f_2.b. Because of this they do not behave like ordinary view bindings. Callers cannot get the binding's root view in the standard way, and nothing in the class keeps hold of the root that was passed to the constructor. I want these bindings to work like standard AndroidX view bindings. A fragment should be able to inflate one, ask it for its NestedScrollView root, and return that root as its view.

The charities binding declares that it implements a_2. Its constructor receives rootView but only stores charitiesContainer, donationMessage and pointsBalance, so the scroll view root is thrown away. In bind, each required ID (bottomPattern, charitiesContainer, the two margin guidelines, donationMessage, layoutRoot and pointsBalance) is looked up with f_2.b and cast. If any lookup returns null, control breaks out of the labelled missingId block, and the code after it reports the missing ID. It is unclear what a_2 and f_2.b mean. So the class has no obvious getRoot, and its lookups depend on a helper whose contract I would have to check.

The goal is for this to be a regular androidx.viewbinding.ViewBinding. That interface requires getRoot, which means the class has to keep the root. I am adding a private final NestedScrollView rootView field, assigning it in the constructor, and overriding getRoot with a covariant NestedScrollView return. That way callers get the concrete type and do not need a cast. The class comment already says the root is a NestedScrollView rather than a ConstraintLayout, so the return type should match that instead of being a bare View.

For the lookups, I am switching every call to ViewBindings.findChildViewById. I could keep f_2.b and only change the interface. But then the class would still depend on the unclear helper, and it would not look like the generated bindings people expect. The behaviour I want to keep is the same: the result is null when the ID is absent, which breaks out of missingId, and it is a ClassCastException when a view with the right ID has the wrong type. I should confirm that f_2.b returned null rather than throwing when an ID was missing, so the null checks keep their meaning. The set and order of required IDs stays the same. bottomPattern, the guidelines and layoutRoot are still required even though they are not stored as fields.

The sibling bindings need the same treatment: voucher, data bundles and prepaid offerings. In voucher and prepaid offerings I also have to change R.ViewIds.* to R.id.*, because the charities file already uses R.id. It is probably worth searching the whole project for any remaining a_2 or f_2 references. Once they are gone, those types can probably be deleted. The build also needs the viewbinding artifact on the classpath, and that still needs a look.

A test should inflate fragment_rewards_spend_charities, call bind on the resulting NestedScrollView, and check three things. First, getRoot returns that same instance. Second, charitiesContainer, donationMessage and pointsBalance are non-null. Third, a layout that lacks one required ID, for example bottomPattern, still fails with the existing missing-view exception that names that ID.